The runtime data provider's observable streams (categories, events, cards, player id, user info, user points, club data, cities) have two problems. A save that runs while a new subscriber is still receiving its initial value can skip that subscriber, so it ends up holding stale data. Cancelled subscribers are also only cleared out the next time a save happens, so they pile up until then. On top of that, a subscribe and a save running at the same moment can touch the same subscriber list concurrently. Each subscriber should get every save that happens after it subscribes, and it should stop being tracked as soon as it is cancelled.

Right now each getter builds a Flowable with Flowable.create, and the subscribe lambda does two things in order. It first pushes the current value to the emitter: the backing list for categories, events, cards and cities, or a read from localDataProvider for the player id, user info, points and club data. Only after that does it add the emitter to a plain arrayListOf. Each save method updates the backing data, calls removeAll { it.isCancelled } on the list, and then calls onNext on every emitter that isn't cancelled.

That order leaves a window open. If a save runs between the initial onNext and the add, the new subscriber received the value from before the save but wasn't in the list when the save looped over it. It then sits on stale data until some later save. For the localDataProvider-backed streams this is a real lost update. For the in-memory lists it's less visible, because they emit the mutable backing list itself, but the subscriber still never gets the notification. A second issue is that cancelled emitters only go away as a side effect of the next save, so a stream that is rarely saved keeps dead emitters around. Third, an ArrayList touched by subscribe on one thread and by forEach in save on another can fail with a ConcurrentModificationException or corrupt its state.

My fix is to register first. In every create lambda I add the emitter to the list, then set setCancellable to remove it from the list, and only then emit the initial value. A save that runs at any moment after registration now reaches the subscriber. Moving cleanup into setCancellable ties removal to the emitter's own lifecycle, so the removeAll calls in the save methods aren't needed and I drop all of them. I keep the isCancelled check inside each forEach, because an emitter can be cancelled between the time a loop takes its snapshot and the time it reaches that emitter.

For the list type I'm switching every subscriber list to CopyOnWriteArrayList. I considered synchronizing around add, remove and iteration, but that would mean holding a lock while calling onNext. That risks re-entrancy trouble if a downstream handler subscribes or saves while inside the callback. CopyOnWriteArrayList iterates over a snapshot, so a remove fired from setCancellable during a save loop is harmless, and writes are rare compared to the fan-out. The declared type of userClubDataSubscriber is written out explicitly as ArrayList, so I have to change it as well.

There are edge cases to keep in mind. Registering before the initial emission means a save landing in the window can deliver the new value either before or after the initial one, so a subscriber may briefly see the older value last. With BackpressureStrategy.LATEST and a follow-up emission that's acceptable, but it's worth noting. The nullable streams (user info, points, club data) still register the subscriber even when nothing is stored, which matches the existing comment. The backing mutableLists for categories, events, cards and cities are still mutated without any synchronization, and I'm leaving that as it is for now.

Tests should check that a subscriber added and then disposed is no longer in the list without any save happening. They should also check that a save triggered from inside the initial onNext (simulating the race) is delivered to that subscriber, and that disposing a subscriber from inside its onNext during a save doesn't throw and doesn't stop delivery to the remaining subscribers.